The click handlers in the activity view bindings name their View parameter `p0`. The name says nothing about what the argument is, so the forwarding to `target.onClick` is harder to read. The parameter should have a descriptive name in every binding, with click behavior left unchanged.

Each DebouncingOnClickListener in RegisterActivity_ViewBinding overrides doClick(View p0) and passes it straight to target.onClick(p0). That happens for both the countdown view and the commit view. PasswordResetActivity_ViewBinding and PasswordForgetActivity_ViewBinding use the same pattern, and the name `p0` is unclear in all of them. I am renaming the parameter to `clicked` because it is the view that was just clicked, and that is the value onClick receives.

This is a local rename inside each anonymous class. The override signature, the debouncing, the target method and the listener wiring all stay the same. There is no shadowing risk: `view` is the enclosing local, and `clicked` does not collide with it or with `target`. A rename changes no behavior, so no new test is needed. Existing behavior is enough to check: the code must compile, and tapping each bound view must still reach onClick with that same view.